The snapshot state type that holds remembered UI values is named MutableState2. That name says nothing about what the type is, and it reads like a leftover duplicate. Screens such as the movement editor, the category form, the import review and the scrolling state all cast to it, so anyone reading them has to look the type up. The type should carry a name that says it is snapshot-backed mutable state, used the same way everywhere, and behaviour must not change.

In the movement editor, the remembered slot is an Object array. Its entries 0 to 3 are state holders cast to MutableState2. Entry 0 is the form. When its value differs from s[6], s[6] is updated and the save message in s[2] is cleared. The TransactionEditorContent body receives s[3], s[1] and s[2] as the same type, and the static attach helper takes the form as MutableState2 too. The problem is only the name. MutableState2 means nothing, and other files are being aligned to SnapshotMutableState at the same time, including DestinationSections.state, UiHelpers, MoreDestinationScreens and ScrollableStateImpl. If this file kept the old name it would no longer compile against them.

I'm doing a straight rename at every use rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. In this file that means the casts on s[0] to s[3] and attach's parameter. The array stays mixed: s[4] is a FocusHandle and s[5] a UiState. The cast indices and the s[6] identity check must stay exactly as they are. TransactionEditorContent's constructor probably also takes SnapshotMutableState now, and I still need to confirm that, along with every caller of attach. No logic changes, so a compile across the module is the main check. A test should pin down that editing a form field still clears the save message held in s[2].